In the figure picker list, the "selected" highlight that should appear only on the first figure after the first figure is tapped goes wrong once the list is scrolled. Tapping a figure while item 0 is off-screen highlights or clears whatever figure happens to be first on screen. The highlight can also be lost when item 0 is recycled and rebound. The first figure should be highlighted exactly when it was the last one tapped, however the list is scrolled.

Right now the click listener in FigureAdapter casts the parent to RecyclerView and calls getChildAt(0), then sets its selected state to position == 0. getChildAt(0) returns the first attached child view, not adapter item 0. So once the list is scrolled, the wrong view gets toggled. The selected state also lives only on the view. onBindViewHolder never sets it, so a recycled view keeps whatever state it had last. Item 0 loses its highlight after scrolling away and back, and another item can show a leftover highlight.

I'll keep the state in the adapter as a private boolean, set to position == 0 on each tap that gets past the early-return branch. onBindViewHolder then applies setSelected(position == 0 && firstSelected), which covers both recycling and rebinding. For an immediate visual update I look up item 0 with findViewHolderForAdapterPosition(0) rather than getChildAt. That call returns null when item 0 is not attached, so I null-check it. The bind step handles that case later. I could call notifyItemChanged(0) instead, but the direct lookup avoids a rebind and any change animation. The early-return branch still leaves the flag untouched, as it does now. A test should scroll item 0 off-screen, tap another item, and check that the first visible view is not selected. It should then scroll back and check that item 0 is not selected. After tapping item 0, scrolling away and back should keep it selected.